The generated response adapter for the update-market-insights-preferences mutation calls its JSON reader and writer through short, meaningless method names: `d1` to pick the next field and `q0` to write a field name. Sibling adapters use different short names for the same operations, such as `d0`, `H` and `f0`. That makes the adapters hard to read, review and compare. The JSON handling should read the same in every adapter, using the reader's and writer's descriptive names for selecting a field and writing a name. Parsing and serialization must behave exactly as they do now.

Today every `fromJson` in this adapter object runs a labeled loop that calls `reader.d1(RESPONSE_NAMES)`. Index 0, and 1 where an object has a second field, assign the matching local. Any other result takes the `else` branch and breaks out. Every `toJson` calls `writer.q0("…")` before handing the value to an adapter. The call sites make the roles plain: `d1` maps the next key to an index into `RESPONSE_NAMES`, and `q0` emits an object key. The names themselves say nothing, and it is unclear why they differ from the `d0` and `H` used by the neighbouring adapters for the same jobs.

The need is readability and consistency, not a behaviour fix. Someone comparing this mutation's adapter with the profile-home or delete-job-preferences adapters should see the same vocabulary everywhere. So I'm switching to `selectName` on the reader and `name` on the writer, the names the other adapters are moving to as well. I still need to confirm that the `JsonReader` and `JsonWriter` types used here really expose `selectName` and `name` with the same signatures. If they don't, the file won't compile. It is a mechanical rename, so a successful compile is the main guard.

I considered leaving the calls alone and adding comments that explain `d1` and `q0`. I also considered local extension functions that wrap them under readable names. Both would keep two vocabularies alive and put another layer between the reader and the reader of the code, so calling the descriptive methods directly is simpler. I'm keeping the change narrow: `Adapters.a`, `Adapters.b` and `Adapters.c` are just as cryptic, but they are a separate concern. I leave them, and the loop structure, the `break@loop` labels and the field order, as they are.

The edge cases are about keeping semantics, not adding them. A repeated field must still overwrite the earlier value, and any index outside the listed branches must still end the loop. In the `Error` adapter's `toJson`, `__typename` and then `message` are written with their names before any non-null fragment is delegated. That ordering must stay, and fragments that are null must still contribute nothing. The top-level `UpdateMarketInsightsPreferences` serializer keeps writing only `__typename` unconditionally. The `OnUpdateMarketInsightsPreferencesFailure` adapter keeps reading its error through the `Error` adapter, so the existing `__typename` comment still holds.

Beyond this file, the other generated adapters need the same treatment so the vocabulary really is uniform. That covers `d0` and `H`, and `f0`, which writes a JSON null. Comments that mention the old names, such as one about "reader.d0", should be updated in the same pass so they don't point at methods the code no longer calls. Some sibling files also have other opaque property names, for example on `customScalarAdapters`. Those are worth a look, but they don't affect this adapter.

A test should pin down that behaviour is unchanged. Take representative payloads for each variant: success, failure with a nested error, validation error, conflict error, and an unknown typename. Run each through `fromJson`, then `toJson`. Check that the same keys come out in the same order with the same values, that null fragments are omitted, and that a duplicated key in the input resolves to its last occurrence.